The main window's tests only check that a first run opens the quick-help page. That path is now also walked from the launcher, so the check adds little. Meanwhile, what a returning user sees is not tested at all. Wanted: a test of a later run, with the run count past the first and what's-new already seen. It should show that no help page opens and that the one-button notice comes first. It should then show that the licence refusal follows, that asking again brings up a fresh refusal, and that declining closes the window. This matters because regressions in that sequence would otherwise go unnoticed.

Today the one test here starts MainWnd and reads the next started activity. It asserts that this is AboutWnd with an "sp" extra of 4, which is the quick-help page. The launcher walk-through already expects quick help and then what's new, as pages 4 and 1, so this test now covers the same ground. Meanwhile, the path a returning user takes has no test. I replace the test rather than adding one beside it. That also lets me drop the Intent, AboutWnd and assertNotNull imports.

To get a later run, I set state through PrefWnd's own calls, increaseRunCount and markWhatsNewSeen. I don't write preference keys by hand, because the window reads that state through PrefWnd too, and the test should not depend on key names. After that, the first dialog should carry the info_skype_app_installed text. Pressing its OK leads to the last step. That step probably appears after a delay, so I idle the main looper for a second before I read the latest dialog.

At that point I pin down several things. The dialog is showing and its message is mlic_msg. No activity was started, which confirms the help pages were skipped. Then I press the neutral button and idle the looper. The latest dialog must be a different instance from the first one, which I check with assertNotSame, and it must be showing. This catches a retry that quietly reuses or dismisses the old dialog. The window must not be finishing yet. Only after the negative button is pressed should isFinishing become true.

Imports change to match: assertFalse, assertNotSame, assertNull and PrefWnd. ShadowDialog, ShadowLooper and the start helper are probably already in the file, but I should check. I also need to check whether state written by PrefWnd in an earlier test can leak into this one. Robolectric normally gives each test a fresh application, but the PrefWndTest setup shows that some singletons survive between tests. So I should confirm that the preferences this test relies on are clean when it starts.